The device code now types a connected device by its kind of address, but the screens that ask for the currently connected device still declare it as a bare, untyped `Device`. The recording configuration screen, along with the instrument date, time and storage screens, the base config activity and the connect fragment, no longer lines up with what the connected-device repository hands back. Every caller should declare the connected device with the same address-aware type, so the app builds cleanly again. Nothing visible to users should change: the same device is found and the same communicator is used for it.

In this recording configuration class, five places ask `ConnectedDeviceRepositoryFactory` for a repository and call `getConnectedDevice()`. Those places are `updateRecordingDuration`, `hideUnavailablePreferences`, a block near the time-difference calculation, the recording-status handler and the task that starts a recording. Each one stores the result in an `Optional<Device>`, takes the `Device`, and picks a `Communicator` through `CommunicatorFactory.createFor(device.getAddress().getClass(), getApplicationContext())`. Two of them check `isPresent()` first. The other three call `get()` directly.

`Device` is now parameterised by its address, and `getConnectedDevice()` probably returns `Optional<Device<? extends Address>>`. Java generics are invariant, so that value cannot be assigned to an `Optional<Device>`, even though `Device` on its own is the raw form. The fix is to declare each local as `Optional<Device<? extends Address>>` and import `Address`.

I considered three other ways to declare it. A raw `Optional` would compile, but it throws away exactly the information the new type carries. `Optional<? extends Device>` also loses the address bound. Local type inference may not be available at this project's language level, and it hides the type anyway. Using the exact wildcard type means the declaration states what the repository actually returns.

I'll leave the next line, `Device device = connectedDevice.get()`, using the raw `Device` for now. That keeps `device.getAddress().getClass()` and the `createFor` calls unchanged, so choosing the communicator works exactly as before. Tightening those locals can be a separate step once `CommunicatorFactory`'s signature has been checked.

Behaviour is meant to stay the same, including the places that call `get()` without a presence check. I'm only changing declarations here, not control flow, so the empty-optional handling in the recording-status handler and the task that starts a recording is untouched by this change.

The same declaration appears elsewhere, and each needs the same edit:
- `ConfigInstrumentTime` and `ConfigInstrumentDate`, which use `final` locals.
- `ConfigActivity`'s background task.
- Three tasks in `ConfigInstrument`, each of which spreads the call over several lines.
- Several methods in `FragmentConnect`, plus a field-style local there that carries `@SuppressWarnings("rawtypes")`. That annotation may become unnecessary now, and is worth a look.

Each file that gains the type also needs the `Address` import. Any other caller of `getConnectedDevice()` in the project will fail to compile in the same way, so I'll search for the call rather than rely on this list. A clean build is the main check. Beyond that, a test could fake the connected-device repository with a device whose address is a particular subclass. It should confirm that the recording screen still asks `CommunicatorFactory` for that address class, and that an empty optional is handled the same as before in the two guarded paths.